The editing fragments reach the editor's preview view and video through explicit getter calls such as `getEditorView()` and `getEditorVideo()` on the listener. This is inconsistent with how the listener exposes them and is not idiomatic Kotlin. Every fragment should use plain property access (`editorView`, `editorVideo`) with playback, deletion and selection working exactly as before.

Right now the play button in SubtitleTemplateFragment checks `mListener?.getEditorView()?.isPlaying` to choose between `onVideoPause` and `onVideoStart`. Deleting a caption calls `getEditorView()?.refresh()` after `removeListLiteObject` and before the entry leaves `subtitleTemplateList`. Selection passes `getEditorVideo()` and `getEditorView()` into `setVirtualVideo`. The listener probably declares these as properties now, or is moving that way. If so, the getter-style calls are either flagged by the IDE or stop compiling outright, depending on how the listener is declared; I still need to check which.

I could keep explicit getter functions on the listener so the callers stay as they are. But property syntax is the idiomatic form, and the same pattern is spread across SubtitleFragment, TemplateFragment, EffectFragment, AnimFragment and StyleFragment, so I switch every caller together. The change is only in syntax. I keep each safe-call chain exactly as it is, and I keep the refresh-before-removal order and the nullable arguments to `setVirtualVideo`. The check is that the project builds and that play/pause, delete-with-refresh and selection behave as before.